In the bind code of NewCommentMsgItemView, every field assignment repeats the same null checks on messageContent and its comment. That makes the block hard to read and easy to get wrong when a field is added. Tidy it so each check is stated once. Behaviour must stay the same, including the defaults a recycled row gets when content or comment is absent.

Right now the end of the bind method overwrites feedDeleted, commentDeleted, feedID, commentId, replyToName and rootCommentId on every bind, as the comment there says. Each assignment repeats `bean.messageContent != null`, and the two comment-derived ones also repeat `bean.messageContent.comment != null`. There is no bug in the logic, but the repetition is noisy. If someone later adds a field and gets one guard wrong, that could produce a null dereference or a stale value on a recycled row.

I'll compute two local booleans once, hasContent and hasComment, where hasComment depends on hasContent. Each assignment then uses whichever guard it needs. The defaults stay as they are: false for the deleted flags, 0 for the ids and null for replyToName. So a row bound with null content, or with content but no comment, still resets every field. I'm not adding a helper method or an Optional chain, because two locals keep it obvious and allocation-free. A test should bind a full bean, then a bean with null comment, then one with null messageContent, and check each field after each bind.